The two-argument Compose lambda routers, such as SheetContentComposeLambda, implement a project-local function interface rather than Kotlin's standard function types. They also expect their stored callbacks to be project-local zero- and three-argument types. Code that works with ordinary Kotlin lambdas therefore cannot hand them in or receive these routers as a Kotlin Function2 without wrapping. Instead it hits ClassCastException when invoke runs. I want these routers, and the callbacks they forward, to speak Kotlin's own Function0, Function2 and Function3 types, so they interoperate directly with standard Kotlin and Compose code.

Right now SheetContentComposeLambda implements sa.e_2 and keeps two untyped fields, $content and $bottomSheetNavigator. invoke() switches on classId and casts those fields to whatever each target expects. Several branches cast a field to a project-local callback type. Case 4 (LinkAppBarKt.d), case 11 (InputAddressScreenKt.g) and case 7 (WalletScreenKt.z) each cast one of the fields to sa.a_2. Case 22 (SimpleDialogElementUIKt.h) also casts to sa.a_2, and case 23 (MenuKt.c) casts $content to sa.f_2. The interface a caller sees is sa.e_2, not Kotlin's Function2.

The root problem is that sa.a_2, sa.e_2 and sa.f_2 are separate interfaces with unclear names that play the role of Kotlin's function types without being them. A Kotlin lambda passed where Function0 is expected is not an sa.a_2. If such a value lands in one of these Object fields, the cast in invoke() fails at call time, not at construction. The fix is to make the router implement kotlin.jvm.functions.Function2 and change those casts to Function0 and Function3. That way the stored values and the router itself are the standard types that Compose and Kotlin callers already produce.

I could instead keep the sa types and add small adapters that wrap a Kotlin function in an sa.a_2 and back. I'm not doing that. The fields are Object, so nothing at compile time forces callers to wrap, and any missed spot still fails only at invoke time. Adapters also add a layer of indirection to every callback, and they would have to exist for each arity. Switching the types outright removes the mismatch instead of hiding it.

The fragile part is that the casts hit untyped fields. Every site that constructs SheetContentComposeLambda for classId 4, 7, 11, 22 or 23 must now store a Function0 or Function3, or invoke() throws ClassCastException. The branches that cast to concrete classes such as Context, String or TextFieldController are unaffected. Routing is unchanged too, including the default branch for values outside 0 to 25. I also need to confirm that the target methods, such as LinkAppBarKt.d and MenuKt.c, take the Kotlin function types in their parameter lists. Otherwise the cast compiles but the call does not.

This can't be done in one class. ComposeLambdaRouter has the same shape. It implements e_2, takes c_2 callbacks in its classId 0 constructor, and casts to a_2 and f_2 in its menu branch. Its general constructor types warningContent as ea.e_2, which should become the broader kotlin.Function, since that slot carries either a Function2 or a Function3 depending on classId. FormSectionLambda needs the same switch. Its Javadoc currently names c_2, a_2 and e_2 for what modifier and thirdArg hold, so that text must change along with the types. Other routers and any place that still builds sa lambdas probably need the same treatment, so I'll search for remaining references to the sa package.

Tests should construct the routers with plain Kotlin lambdas typed as Function0, Function1, Function2 and Function3. They should invoke each callback-carrying branch and assert that the exact stored instances reach the target in the expected argument order. In CustomerSheetLambdaTest that covers the menu branch with classId -1 and the classId 4 branch that carries a Function2 row content. For SheetContentComposeLambda, a test should check that an instance is a Function2. It should also exercise cases 4, 7, 11, 22 and 23 with Kotlin lambdas and confirm that no ClassCastException is thrown.